The alert player's flag that records whether it has touched the stream volume is named as if the volume were only ever lowered. In fact, playing at a volume fraction can just as well raise the volume, and the code's own comments say so. The misleading name makes the restore logic harder to read and invites wrong assumptions. The flag's name should describe what it tracks, a changed volume in either direction, with behaviour unchanged.

Today `playAtVolumeFraction` saves the ringer mode and stream volume only when `volumeLowered` is false, then sets it to true whatever level it is about to apply. The level comes from the stream maximum times the fraction, so it can end up above or below the saved volume. `restoreVolume` clears the flag and puts `savedVolume` back. Both the stop path and the completion listener restore only when the flag is set. The comment "A volume raised already and not yet restored" already contradicts the name. I considered splitting this into separate raised and lowered flags, but the restore is identical in both cases. Only "did we change it and not yet put it back" matters, so one flag with an accurate name, `volumeChanged`, is the right fix. The same tidy-up applies to the oddly named `intent1` in the notifier, which becomes `intent`.

The field is public, so any other code that reads or writes it must be renamed along with it. That still needs a look across the project. Behaviour must not move. A test should check that two calls to `playAtVolumeFraction` without a restore in between keep the first saved volume. It should also check that stopping or completing playback restores the saved volume and clears the flag, and that no restore happens when the volume was never changed.